The time picker dialog draws the clock face and the buttons that follow it on top of each other, so they are hard to read and use. The code also uses experimental Material 3 time picker APIs without opting in. The dialog should lay out cleanly and build without experimental-API complaints.

Inside the dialog's content, `TimePicker` (with a `rememberTimePickerState(is24Hour = true)` state) and the block after it, probably a row of buttons with click handlers, are direct siblings. Nothing arranges them. In a dialog surface that is effectively a box, so both children draw from the same corner and overlap. Putting them in a `Column` stacks the picker above the buttons. I could rework this around a dialog with dedicated confirm and dismiss slots instead. But the custom content already works, and a wrapper is the smallest fix that keeps the current behaviour.

`TimePicker`, `rememberTimePickerState` and `TimePickerState` are marked `ExperimentalMaterial3Api`. So the public `InputTimePicker` and the private `parseToTime(TimePickerState)` each get `@OptIn(ExperimentalMaterial3Api::class)`. I avoid propagating `@ExperimentalMaterial3Api` because that would push the opt-in onto every caller. Whether the composable that hosts the dialog body needs the same annotation still needs a look. A UI test should check that the picker and the buttons are both visible, do not overlap, and that a button can be clicked. A unit check should confirm that `parseToTime` still gives "07:05" and "00:00".